The face-auth view model is built straight from the raw iDfy and face-authentication REST clients. That ties it to network details and makes it hard to test or swap. It should instead receive its face-authentication and liveness requests as use cases, so its behaviour stays the same while the wiring gets cleaner.

Today DIProvidingBaseActivity hands FaceAuthViewModel the iDfyApi and faceAuthenticationApi clients directly, followed by sessionDataApi, settings and the event tracker. The face-authentication interface already describes the view model's requests. It has authenticate for token-info and invoke for a captured photo, but authenticate returns nothing. That means a caller cannot chain on the token-info answer. So I give authenticate a Single<FaceAuthenticationTokenTypeResponse> and add a tokenInfo POST to FaceAuthenticationApi for "facial-authentication/token-info". The concrete FaceAuthUseCase just delegates to that endpoint, and it routes a captured photo to the activity's view model matchFace.

In the provider I pass FaceAuthUseCase(faceAuthenticationApi) and LivenessUseCase(faceAuthenticationApi) in place of the two clients. Liveness probably uses the same REST client, since authenticateLiveness lives there. iDfyApi then no longer goes to the view model. The FaceAuthViewModel constructor has to change to match, and I should check whether iDfyApi is still used anywhere else. A test should confirm that authenticate posts the token to token-info and emits the response, and that invoke reaches matchFace with the same photo and scan code.